The members injector for ProfileMainPresenter2 (CouponInjector) declares that it implements Dagger's MembersInjector, but it only has static setter helpers. It has no way to be built from providers and cannot inject an instance on its own. The dependency graph therefore has nothing to call to fill the presenter's fields: the resource provider, the profile loader, the wallet, coupon, information and payment-method use cases, the feature toggles and the crash reporter. The injector should work as a real members injector. It should be constructed with a provider for each dependency and set all eight fields when asked to inject a presenter.

Right now the class only carries public static setters, such as setCouponRepository, which writes to the presenter's resourceManager field. Their names are coupon-themed and do not match what they store, and the setters are fine as they are. The real gap is the instance side of the MembersInjector contract. The interface requires injectMembers, and a component needs a constructor that takes providers. Without both, the class is probably not usable, and it may not even compile against the interface.

I'll follow the same pattern I'm applying to ProfileAvatarInjector, CheckInSummaryInjector and StartScreenInjector. That means one final javax.inject.Provider field per dependency and a constructor that stores them. injectMembers then calls each existing static setter with provider.get(). The eight types are ResourceProvider, ProfilePresenter, WalletsPaginationUseCase, PlaceCouponUseCase, InformationUseCase, PaymentMethodsUseCase, FeatureToggles and CrashReporter. Reusing the static setters keeps one place that knows which field each value lands in. This matters because the setter names are misleading; setCouponLoader, for example, takes a ProfilePresenter. I'll use the fully qualified javax.inject.Provider name so I don't have to touch the import block. I'll call the setters in the same order the constructor takes its parameters. Each provider is read once per injection, so scoping stays with the providers.

The component that builds this injector still needs a look. It has to pass the providers in exactly this parameter order, and I'm already changing its imports. A test should build the injector from stub providers that return distinct objects, inject a fresh ProfileMainPresenter2, and check that each of the eight fields holds its matching object. It should also check that no two dependencies have been swapped, since several setters have names that don't describe their targets.